The recording view still measures the screen through DensityUtil. It also calls ContextCompat under the unclear short names `a` and `c`. The project is moving screen-size lookups out of DensityUtil into a single helper that every view uses, so this view needs to follow along. Its colours, voice icon and width should come from the standard, readable calls, and it should draw exactly as it does today.

Right now RecordVoiceView's init reads the screen width from DensityUtil.getDisplayMetrics(context).widthPixels. It gets the paint colours and the record icon through ContextCompat.a and ContextCompat.c, and those names say nothing about what they do. DensityUtil is being reduced to px-to-dp and window setup, and screen width and height are going to ScreenUtil. The other views are switching to ScreenUtil.getScreenWidth in the same way, so this one should match. I'll import ScreenUtil, drop the DensityUtil import, and swap the short ContextCompat calls for getColor and getDrawable.

The one real risk is whether ScreenUtil.getScreenWidth returns the same value as the display-metrics widthPixels. That matters on devices with cutouts or in multi-window mode, so I still need to check how ScreenUtil computes it. The notifyStateChanged call and the textPaint setup are left alone. A quick test should confirm that screenWidth equals the device width and that the circle and dot paints come out as send_normal_title, with icon_voice_record loaded. It's also worth checking that nothing else in this view still calls the removed DensityUtil methods.